The post detail screen's static helper methods have vague or misleading names, such as disableNotifications, triggerShare and triggerCopyLink, and some callers reach the wrong operation. The helpers should be renamed so each name says what it requests, and every caller should be updated.

In the post overflow menu handler, the notification item reads is_notification_on from the post data. When it is true it calls disableNotifications, and otherwise enableNotifications, so each tap flips the state. The share item calls triggerShare and the copy-link item calls triggerCopyLink. PostDetailActivity is renaming these helpers to turnOffNotifications, turnOnNotifications, requestSharePopup and requestCopyPostLink. This file has to switch to the new names or it will stop compiling. The toggle logic and the view_profile intent stay as they are.

I am doing this as a rename, not by adding wrappers that keep the old names, so the misleading names disappear completely. Other listeners need the same treatment, for example the hide-banners and load-details calls. Any remaining caller, especially through reflection or a string lookup, still needs a look. A test should tap the notification item in both states and check that the right direction is requested. It should also check that share opens the popup and copy-link copies the post link.